The login screen's SMS-code mode does not work. The "获取验证码" button and the login button both validate the mobile number and code, but after validation nothing happens: no SMS is requested, no countdown starts, and no code-based login is attempted. A user who has no password cannot log in. The screen should request a verification code for the entered mobile and show a per-second countdown that keeps the button unclickable. It should report failures such as an unregistered number and leave the button usable again. It should then log in with the mobile and code. A wrong code should be reported and the code field cleared.

Right now, in LoginActivity, the get-code click handler checks the mobile and calls cancelCountdown(), which has an empty body. After that it returns without doing anything. The login click in code mode checks for an empty verification code and then calls resetFields(), which is also empty. Password login already works. It builds a request on loginRequest against "login" with onLoginSuccess, onLoginFailed and hideLoading. So the code path only needs to do the same thing against different endpoints.

I'll add requestLoginCode(), which posts the mobile to "login/sendsms". Before sending, it makes getCodeTv unclickable and shows "获取中..." so the user cannot send twice. On success, onSmsSent creates a CodeCountdown (60 seconds, 1-second tick) on getCodeTv, starts it and shows "已成功发送短信". On failure it toasts the server message and puts the button back to "获取验证码" and clickable. That failure path is how "该手机号未注册" reaches the user. For the login, doCodeLogin() posts mobile and code to "login/codelogin" and reuses onLoginSuccess and onLoginFailed exactly as the password flow does, so the success event, the account state and the navigation all behave the same. Both new requests share pendingRequest, which is created lazily and was declared but left unused. I'm not giving each its own request object, because only one of these calls is in flight at a time. I also want the ticking and text update kept in a reusable countdown class rather than inlined in a Handler in the activity.

Now the edge cases. cancelCountdown() has to handle a null codeCountdown, because it runs before any SMS has ever been sent. When a countdown does exist it cancels it and restores the button. resetFields() clears verifyCodeEdt, which runs right after doCodeLogin(). That way a rejected code leaves the field empty for the next attempt, and the test expects exactly that. One thing I still need to look at is whether CodeCountdown holds the activity past onDestroy. It may need cancelling there.

The test should check the whole flow. An unregistered number gives the server's toast and a clickable button. A successful send gives the success toast, and after one second idle the button reads "(59秒)" and cannot be clicked. A wrong code gives "验证码错误", an empty code field and no login. Using the stub's last issued code gives "登录成功", the account's realname and a token set, and MainTabActivity started.